The tool screens get a file's display name through a wrapper function, getBaseName(file), that only forwards to DocFiles' baseName property. Callers should use baseName directly, as DocFiles declares it, so the shim layer shrinks and names come from one place. The print job name must stay the same.

Right now ToolsSelectActivity names its print job with getBaseName(file). That function lives in app.docs and simply returns file.baseName. It is part of a small compatibility file that lets screens call DocFiles members in other forms. Keeping this wrapper gives two spellings for one operation. I'm dropping it, together with the function form of pdfPasswordFlow, so that only the forms the screens really need are left: pdfStatus on an untyped pair, copyUri, and the receiver forms used by the merge screens. I'd rather not keep it as a deprecated alias. Every call site is a plain substitution, so an alias would only keep the duplication alive.

Here the change means importing app.docs.baseName and using file.baseName as jobName. Nothing else changes about how printing behaves. The same edit is needed in PrintOrConvertListener, OfficeReaderActivity and PagePart. Other callers of getBaseName or of the pdfPasswordFlow function form probably exist too, and the build will find them once the shim is gone. A test should check that the print job name is still the file name without its extension.